The news feed repository implementation no longer compiles against the current domain models. It still uses old names for the feed state, the tag-with-results model and the sport model, and it keeps its cached sports as plain strings. The feed screen cannot build or load news, sports or tag headers until the repository matches the models that the interactor and the repository interface now use.

The repository builds NewsFeedState with hasMore and tag, but the state class now has loading and tags. It builds TagWithResultsModel with type and lastMatchesStats, where the model now uses tagCategory and lastResults. It checks Sport.isAll in toSingletonList, and Sport now exposes isDefault. The state also types sports as List<Sport>, so cachedNews has to become List<Sport> to accept what the reload path stores from state.sports after a response with sports. The interactor already calls the repository with the new parameter names (sport, refresh, limit, query) and reads response.loading into FeedMeta.hasMore. That is why I put content.hasMore into loading instead of adding a new field to the state.

This is a rename alignment only. I don't change control flow: a null news list still becomes an empty page, and the tag object is still built only when its condition holds, falling back to TagCategory.ALL. The default sport still gives a null filter. I still need to check the rest of the file for any other old names, and that the method signatures match the NewsFeedRepository interface. A test should pin down that the more-pages flag reaches the interactor's hasMore, that the default sport sends no sport filter, and that the cached sports survive a later reload that returns none.